The collection's visibility type goes by several local names. This file aliases Visibility2 as CollectionVisibility, and other files rename it on import as CollectionVisibility or Visibility. Readers have to trace the aliases back to one type. Every place should refer to it as Visibility2 directly.

This file declares a public typealias, CollectionVisibility, for Visibility2. The helpers' VisibilityIcon takes it as its parameter. Elsewhere, MenuScreenHelpers' visibility options and VisibilityOption use the alias, and other files bring Visibility2 in with an "as" rename. Content uses CollectionVisibility, while ListedCollection and ContentData use Visibility. Nothing about the type differs between these names; they only hide what it is. So I drop the typealias and write Visibility2 everywhere, rather than standardising on one alias, which would still leave an indirection. The header comment should stop promising the alias and describe the icon instead.

Removing a public typealias breaks every remaining use of CollectionVisibility. The users in MenuScreenHelpers change along with this, and the Visibility and CollectionVisibility import aliases become plain imports. Other aliased imports nearby, such as CollectionSort, CollectionType2, SaveCriteria and Workflow, get the same treatment. Anything else still naming CollectionVisibility needs a look. Behaviour doesn't change, so a clean compile is the main check. A test could still pin down that visibility strings other than public or unlisted map to PRIVATE.